The implementation class MobileRechargeBinding10 refers to views under the names fetchDetailLayout, logo and offerLayout. The abstract MobileRechargeActivityBinding only exposes rootLayout, imageView and bottomLayout, so that code cannot reach its views under the names it uses. The binding should expose the same views under those names too, without breaking callers of the current names.

Today the MobileRechargeActivityBinding constructor stores three views as final fields: rootLayout, imageView and bottomLayout. It also holds the item and mCallback values. MobileRechargeBinding10 looks these views up as fetchDetailLayout, logo and offerLayout, and no fields with those names exist. I could rename the existing fields, but other code probably still uses the old names. Sibling bindings such as GiftCardDetailBinding4, DthPlansBinding3 and PaymentSummaryBinding2 get the same fix as final aliases alongside their original fields, so I follow that pattern here.

I will add three public final fields with matching types: LinearLayout for fetchDetailLayout, AppCompatImageView for logo and LinearLayout for offerLayout. The constructor assigns each one from the same parameter that feeds its original field, so fetchDetailLayout is the same object as rootLayout, logo as imageView, and offerLayout as bottomLayout. A test should construct the binding and check exactly those identity pairs. It should also check that the old fields still resolve.